The object graph factory no longer matches the code around it. It builds coroutine scopes, dispatchers and supervisor jobs through project-local wrapper types. It reports an uninitialized reporter and checks blank strings through helpers of its own. Several bindings also cast to type names that the consuming classes no longer use. So the factory does not line up with the standard Kotlin coroutine and runtime APIs the rest of the app relies on. I want it to use those standard APIs and the current type names, with each binding's behaviour left as it is.

Today the factory mixes two worlds. The preferences DataStore binding and the scope binding at index 24 both assemble a scope the same way. They take a default dispatcher from DispatcherHolder.DEFAULT and an IO dispatcher from IoDispatcher.INSTANCE, make a parent job with JobFactory.supervisorJob(), merge contexts with ObjectsUtil.combineContext and wrap the result with CompositionLocals.createScope. The reporter binding fails through ObjectsUtil.throwUninitialized, and the date binding tests its literal with StringChecks.isBlank. Other bindings cast the shared scope from streamResolver to ApplicationScope, the playerFactory value to PlayerFactoryProvider, and the authStore value to AccountLocalStore.

The consumers these bindings feed expect the real kotlinx.coroutines types, so I am replacing the wrappers instead of adapting them. The scope becomes CoroutineScopeKt.CoroutineScope over ioDispatcher.plus(parentJob), with the job from SupervisorKt.SupervisorJob(null) and the dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(). At index 24 the order is parentJob.plus(Dispatchers.getIO()). That is fine because context composition is keyed by element, and the comment's promise of a fresh scope per call on the IO dispatcher under a new parent job still holds. The unused default dispatcher locals stay as they are, since they have no effect. I could keep the wrapper classes and change only what they return. That would leave a second name for every standard type, and it is exactly the mismatch the bindings keep hitting, so I would rather call the standard entry points directly.

For the reporter, Intrinsics.throwUninitializedPropertyAccessException("reporter") followed by throw null keeps the contract in the comment: a missing reporter is an error and the case never returns null. The date case switches to StringsKt.isBlank on the same literal. The literal is not blank, so s stays "2027-06-15" and LocalDate.parse gets valid ISO input. The localDate fallback only matters if the literal is ever emptied.

Next are the type corrections. The streamResolver casts in cases 22, 25, 26 and 31 become CoroutineScope. Case 22 casts playerFactory to SettingsStore before building the PairHolder. Cases 31 and 35 cast authStore to AccountLoadStep. The API companion is fetched through ApiClient.getCompanion(). Case 7 now constructs a DatabaseSource from the two ContextResolver actions (kind 1 opens a source's database and kind 2 deletes its files) and the dispatch job. Cases 25 and 26 still cast databaseSource to DatabaseProvider, and I need to check which binding index actually backs databaseSource. If it is case 7, those casts have to agree with what it now returns. I am also adding the DataStore import, and I should confirm it is really used so it does not dangle.

Outside this file, the constructors of PairHolder, ChannelVisibility, ContentRepository and GuideRepository probably need to accept CoroutineScope instead of ApplicationScope. The classes behind SettingsStore and AccountLoadStep have to exist under those names, and ApiClient has to expose getCompanion(). Once nothing references the old wrapper helpers, they can probably go, but I will search for other callers before removing anything.

A test should check that the scope produced at index 24 runs work on the IO dispatcher and carries a supervisor job, and that two calls give two distinct scopes. It should also check that the reporter binding throws UninitializedPropertyAccessException mentioning "reporter" when the application has no reporter, and that the date binding yields 2027-06-15. Resolving the bindings touched by the type changes (22, 25, 26, 31, 35 and 7) without a ClassCastException would pin down the renames.